Opening a downloaded file such as an order PDF or an attachment in another app currently fails or crashes on newer Android versions, because the app hands out raw file paths. The files should open reliably in an external viewer on current Android releases.

Right now openFile in OrderDetailsActivity builds an ACTION_VIEW intent with Uri.fromFile. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException. The try/catch around startActivity probably shows a toast rather than crashing, but either way the user never sees the PDF. The same pattern sits in FileDownActivity, InformationInfoActivity and InformationActivity (two places there), so I fix all of them together. The fix is to serve a content:// URI through androidx FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can read the file.

The manifest still needs a look to make sure a provider with that authority is declared, along with a paths resource that covers the download directories under external storage. Without it, getUriForFile throws IllegalArgumentException, and that call sits outside the try block. The android.net.Uri import in this file is then unused and goes away. A test should check that the started intent uses the content scheme, that its path still ends with the expected file name, and that the content resolver can open and read it.